When a fragment is closed, its network requests keep running. Results can then arrive after the view is gone, and callbacks touch a missing view or hold the fragment in memory. This affects both the article collection list and cancelling a collected article. Requests should stop when their fragment goes away. Other fragments that call the API need the same fix.

In ArticleFragment, both articleCancelQuestion and articleCollection are subscribed with an anonymous Rx2CommonsSubscriber, and nothing keeps the Disposable. Once the user leaves, the callbacks still run. They call hideLoading and work with the view and swipe layout, and the comment notes the view can already be null. The subscriber also keeps a reference to the fragment until the call finishes.

The fragments seem to already have a shared mDisposables container. I probably need to check that the base fragment actually clears it in onDestroyView or onDestroy. I don't want to change subscribe() to return a Disposable, because Rx2CommonsSubscriber is passed as an observer, so I'll add doOnSubscribe { mDisposables.add(it) } before subscribe. That leaves the existing callback bodies as they are. The same one-line change goes into every fragment that calls NetQuestUtils, including the nullable chain in OrderNewFragment, where it needs ?. in front. A test should check that destroying the fragment while a request is in flight disposes it, and that no callback runs after that.